LinkAudioImgRecordStyle1Activity is still built on the app's generic base activity. The other link-lesson screens probably share behaviour that it lacks, so it may act differently from them. It should get that same common link-screen behaviour, so every link lesson works the same way.

Today LinkAudioImgRecordStyle1Activity extends BaseActivity from ui.common.ui. Its imports (Link, Question, InteractiveRecordRequest, LinksViewModel) show it is one of the link-lesson screens. A LinkBaseActivity now exists, probably in the same package since no import is needed, and it likely holds what link screens share. I'll make this activity extend it in place of BaseActivity and drop the now-unused BaseActivity import. I prefer this to copying the shared logic into the class, which would drift over time. I still need to check that LinkBaseActivity extends BaseActivity, so nothing this class relies on is lost, and that it is compatible with @AndroidEntryPoint.

Edge cases: if LinkBaseActivity overrides lifecycle methods or declares abstract members, this class's own overrides must call super, and it must implement those members. I'll also check for clashing names. A test should start the activity with EXTRA_LESSON_ID and check that the shared link behaviour runs and that recording still works.